On a squad player's bio screen, the weight label is missing the space after its colon, so it reads like "Weight:80kg". The other labels (Hometown, Born, Height) all read "Label: value". Weight should match them, so the bio looks consistent.

In SquadPlayerBio, each label on the player bio is built by joining a literal prefix with the value at the player's position in the HOMETEAM arrays. Hometown, Born and Height use "Label: " with a trailing space. Weight uses "Weight:" with nothing after the colon, so its value runs straight into the label. The data arrays are probably filled from the server now. I could strip or pad the weight value itself, but that is the wrong place: the other labels put the space in the prefix, so the fix belongs in the prefix too.

The fix is to add the single space to the Weight prefix and leave the value untouched. The Html bio rendering and the "#" number prefix stay as they are. A test should open the bio for a home-squad player and check that the weight view reads "Weight: " followed by the HOMETEAMWEIGHT value at that position.